Across the home screen's view holders, ProductListAdapter3 is built with bare numbers such as 150, 100, 101, 110, 130, 151 and 1022 to pick the product layout. Nobody can tell which layout a holder gets without looking up what each number means. These should be readable, named references instead, with every layout staying exactly as it is.

In CurationRecobellViewHolder the bind step builds a fresh ProductListAdapter3 on every bind, passing context, the literal 150, showMore and three booleans, then sets the parent view type and attaches it. That 150 is a product-type code, and other holders pass their own codes the same way: 100 in several curation holders, 101, 110, 130, 151 and 1022. Nothing at the call site says what any of them selects. BaseRowAdapter probably already defines named product-type constants, so I'll import it and pass BaseRowAdapter.PRODUCT_TYPE_06 here instead of 150.

The key check is that PRODUCT_TYPE_06 really holds 150. If it doesn't, this becomes a layout change rather than a rename. I'll also make sure it is a compile-time int that the adapter's type switch still matches. Every other call site gets the same treatment: 100 becomes PRODUCT_TYPE_01, 101 becomes PRODUCT_TYPE_01_HOME, 110 becomes PRODUCT_TYPE_02, 130 becomes PRODUCT_TYPE_04, 151 becomes PRODUCT_TYPE_07 and 1022 becomes PRODUCT_TYPE_HOME_RECOMMEND. The other arguments and the per-bind creation stay as they are. A test should assert that each constant still equals its old numeric value.